The click handler in the notification list still uses the placeholder parameter names arg2 and arg3. Readers have to guess that these are the tapped row's position and id. The callback should say what its arguments mean, with no change in behaviour, so the code is easier to read and maintain.

In NotificationListView the OnItemClickListener's onItemClick takes (AdapterView<?> adapter, View itemView, int arg2, long arg3). It uses arg2 to fetch the ContextNotification from adapter.getAdapter(), but only when the tapped view is a SwipeLayout whose status is SwipeLayout.Status.Close. It then activates that context and dismisses the dialog. The meaning of arg2 only shows up at its point of use. I'm renaming the parameters to position and id, the roles the AdapterView callback gives them, and updating the getItem call to match. The long id stays unused, as it is today. Parameter names don't affect the override signature, so nothing changes for callers.

This is part of a wider cleanup of argN names in anonymous listeners. The Observer.update overrides in PushNotificationController and VDARRemoteController become observable and data, except one in VDARRemoteController that becomes observable and arg. The MediaPlayer callbacks in VDARVideoAnnotation become mp, what and extra. Every body that referenced an old name has to use the new one, like the casts to VDARDownload and the seekTo call. Since behaviour is identical, a compile plus the existing tap-to-activate path is enough; no new test is needed.